When a batch file's header row contains a column name that isn't recognized, for example a typo like "GivenNam", processing the row crashes. It does not report a validation error. Such rows should be rejected as ordinary line errors that name the offending column, so the batch carries on and the user can see what to fix.

In BatchController's per-line loop, each header name is looked up in _defMap. An unknown name gives a null PropertyAttributeDefinition, and the switch on def.getValueType() then dereferences it. The existing comment even admits this "fails when its value type is read". That surfaces as a NullPointerException, not a line error. I could validate the header once up front. But with a helper that has no fixed header row, the header comes from the file, and rejecting per row keeps the failure inside the existing line-error path. So right after the ignore-blanks check, a null def throws a ValidationException built from the "batch.error.unrecognized.col" bundle message with the column name. The bundle key probably needs checking or adding. Because of that ordering, a blank value under an unknown column is still skipped when getIgnoreBlanks() is set.

The test should give the user helper a header read from the file by proxying it so getFixedHeaderRow returns null. It should feed a header with a misspelled column and assert that there are zero successes and that the first error has ErrorType Validation.